The app's dependency graph does not connect to Hilt. The component classes use types with unclear names where Hilt and AndroidX expect their own types: the application context holder, ViewModel, SavedStateHandle, Fragment and the view-model factory. Several of the nested builders also cannot set their required input or produce a component. As a result, activities, fragments, services and Hilt view models cannot get their dependencies through Hilt's normal entry points. The graph should compile against the Hilt and AndroidX interfaces and build every subcomponent, and the bindings it provides should behave as they do now.

AppComponent is written against several types whose names are unclear. The application holder `scarApp` has one of these types. `viewModelFactory()` returns another, and so does `viewModelFactories()`. The view-model map holds providers of `d0`, and the saved-state and fragment parameters are typed `c.s.y` and `c.p.c.l_2`. The new base classes are Hilt components. Their abstract methods expect `InternalFactoryFactory` from `viewModelFactories()` and a map of `Provider<ViewModel>` from `createViewModels()`. `ScarApp` constructs `AppComponent` with a real `ApplicationContextModule`. So the constructor, the fields and these overrides all have to move to the Hilt and AndroidX types, or nothing lines up.

The bigger gap is in the builders. `ServiceComponentBuilder`, `ViewBuilder`, the fragment builder, `ActivityBuilder` and `ActivityComponentBuilder` each hold an `appComponent` and sometimes a target field. None of them lets Hilt set the service, saved-state handle, fragment or activity, and none of them builds anything. Hilt's component managers drive these builders, so without setter and `build()` overrides no subcomponent can ever be created. I'll add them in Dagger's usual style. Each setter stores its argument through `Preconditions.checkNotNull`. Each `build()` that takes an input calls `checkBuilderRequirement` and then constructs the component, and the fragment and activity builders pass null for `componentModule`, because the constructors accept that module but do not store it. `ActivityComponentBuilder.build()` takes no input and returns a new `ViewModelComponent`.

Several bindings also call helpers with unclear names. I'll change these to the public APIs they correspond to: `EventBus.getDefault()` for the recording publisher, `ImmutableList.of` for the two recorder suppliers, and `PreferenceManager.getDefaultSharedPreferences` on the app context. `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` provides the retained lifecycle, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` provides the factory. `viewModelFactories()` currently reads the context through the holder's field `a`. It should go through `ContextProvider.provideContext(scarApp)`, like the other providers, so it no longer depends on the holder's internals.

The consent provider builds its Gson by hand. It sets the excluder, an identity naming policy and a default long policy, with empty factory lists that are reversed into an empty combined list. A comment says this is built the way the builder does it, so I expect plain `new Gson()` to behave the same. I still want to confirm that consent data already stored in preferences reads back identically.

There are edge cases. `viewModelFactories()` still creates its `ViewBuilder` with no saved-state handle. That is intended: Hilt sets the handle before `build()`, and `checkBuilderRequirement` fails loudly if it ever does not. The placeholder double-checked locking around `viewModelFactory()` and the other scoped fields stays the same; only the object created inside it changes. The 24 view-model keys in `viewModelFactories()` must still match the 24 ids put in `createViewModels()`. The unchecked cast in `getHiltViewModelMap` relies on that map really holding providers of `ViewModel`, so the value type in the map declaration has to change as well.

Tests should build each subcomponent through its builder. They should check that a null service, activity, fragment or handle throws, and that a missing one makes `build()` fail. They should confirm that the view-model map and the key list have the same 24 names. They should confirm that `PreferenceConsentRepository` round-trips stored consent with the default Gson. A smoke test that starts `ScarApp` and injects `MainActivity` and `MainFragment` would show that the Hilt entry points resolve end to end.